In the unit converter screen, the Force category (case 4) and the Oil category (case 5) get each other's converter objects. A Force conversion runs through volume logic, and an Oil conversion runs through force logic, so both give wrong results. Each category should convert with its own unit logic, so that 2 of the first Force unit and 2 of the first Oil unit convert correctly.

Right now calculate() picks a converter field by case number. Case 4 uses forceConverter and case 5 uses oilConverter. The field types are crossed: forceConverter is declared as a VolumeConverter and created with new VolumeConverter() in onCreate, and oilConverter is a ForceConverter. The comment above the fields even records this mismatch as something to keep in step. The cause is in the field types, not the dispatch. I could swap which field each case calls in calculate(), but that would leave misleading names in place. So I'll retype forceConverter as ForceConverter and oilConverter as VolumeConverter, change the two constructor calls in onCreate to match, and rewrite the comment to say what the fields now hold.

I should still check that the array resources loaded for cases 4 and 5 in onCreate list units in the order each converter expects, since the spinner indices feed straight into the converter. A test should open screen 4 and screen 5 and convert "2" between a pair of known units on each. The expected values are 200000.0 for force (index 0 to 1) and 2000.0 for oil (index 0 to 3). That pins down both that the pairing is right and that the unit order matches.